A lawyer's introduction that contains escaped HTML such as &lt;p&gt; or &amp;nbsp; loses most of its text. It happens on the introduction screen and on the profile editor. Only the markup should be removed, and the sentences between tags should stay.

The intro cleanup uses greedy patterns: "&lt.*gt;", "&amp.*gt;" and "&amp.*sp;". In LawyerJieShaoActivity, EditInfoActivity and the profile editor's response handler, each one removes everything from the first match start to the last "gt;" or "sp;" on a line. A multi-paragraph intro like "&lt;p&gt;…&lt;/p&gt;&lt;p&gt;&amp;nbsp;…&lt;/p&gt;" collapses to nothing. Making the quantifiers reluctant (".*?") fixes this with the least change. Each escaped tag or entity is then removed on its own, and the text between them stays. I could swap in a real HTML-unescape step, but that changes output beyond the bug, so I'll keep the existing three-pass approach. The comments that describe the greedy behaviour need rewriting too.

For tests, the lawyer-info test needs the server handle from Portal.start() so I can set an intro with paragraphs and &amp;nbsp;, then open the introduction screen. ProfileTest should check that "擅长合同纠纷执业十年" appears both in lvshijianjieTxt and in EditInfoActivity's editTxt.